The UserProfile accessors are misnamed. The database row key is read and written through colorIndex methods, and the gender column is read and written through id methods. Tests and callers pass the row key as a colour index and the gender as an id, which misleads anyone reading or writing a profile. The names should say what the fields actually hold.

In UserProfile, the field `colorIndex` holds the value that saveUser uses as the `user_iduser` row id and as the photo file suffix. The field `id` is what ends up in `user_gender`, and EditUserActivity checks `getId() == 1` to pick the girl photo. The names describe the opposite of the stored meaning. As a result, the test helper `saveChild(int colorIndex, ...)` ends up calling `setId(1)` just to make the profile complete. I want to rename the accessors to `getUserId`/`setUserId` and `getGender`/`setGender` instead of only fixing comments, because every caller reads the misleading names.

The stored values and the columns stay the same, so no schema migration is needed. Completeness still depends on the name, the gender and the birthday. Every call site has to move to the new names. That includes the database read and write paths, EditUserActivity, and the tests. In this test, saveChild takes a userId and sets gender 1. Existing tests should keep passing without any change in behaviour. The test needs to pin down that a child saved under a user id can be read back under that id.